On the course exchange screen, redeeming a code goes through a lifecycle helper that differs from the one used elsewhere, so its subscription behaves inconsistently with other screens. Redeeming should be tied to the screen's lifecycle the same way as other requests, and a refused code should surface as an error carrying the server's message.

Right now getCourseByCode in CourseExchangeActivity subscribes to mViewModel.getCourseByCode() through autoDisposeDelayedSingle(this). I want this screen to use bindLifecycle(this) from the same extensions package, which is probably the common way other screens tie a request to the activity lifecycle. That removes the odd special case here and lets the old helper probably be dropped, although I still need to check whether anything else calls it before removing it. I also note in a comment that a refused code, meaning an answer whose code is not success, arrives as an error carrying its msg. That behaviour is probably produced by the view model or the network layer, so I need to confirm it there.

The success branch stays as it is: null data or an empty zbCourseList still opens nothing and shows no message. I need to confirm that bindLifecycle accepts the same stream type as the old helper. A test should check three things: a refused code reaches the error callback with its msg, an empty course list does nothing, and the subscription is disposed when the activity is destroyed.